The public getter for an element's comment list is named inconsistently with the property it exposes, which is called "comments" everywhere else. Callers and the generated property dispatch should use a getter whose name matches the "comments" property, consistently across all model element classes.

Right now BaseRule exposes getCommentList(), which calls getOrCreateCommentList(true), so a missing list is created and the result is never null. Both getCollectionProperty and getListProperty route COMMENTS_KEY through this getter. The property key is "comments", so the accessor name doesn't match the property it serves. The sibling classes (ProjectElement34, AbstractWorkItem, NetworkElement, WorkItem31, ElementProfile2, ElementProperties3, ForeignKey, RequirementAttributes, and others) follow the same pattern, so I'm renaming the getter to getComments() in all of them and changing both internal dispatch sites in each one.

This is a rename only. The body stays the same, with the create-on-read behaviour and the same helper. I am leaving the setter and the private helpers as they are, because changing them would widen the edit for no gain. Some classes have a private getCommentList(boolean) overload, so I need to make sure nothing still calls the no-argument form. External callers of getCommentList() elsewhere in the project probably also need updating, and I should check that. A test should confirm that asking for the "comments" key through either dispatch method returns the same non-null list as getComments().